The GraphQL adapter code for the BFF queries is written against the old Apollo `Adapters` holder object, and it calls members like `Adapters.StringAdapter`, `Adapters.present(...)` and `Adapters._list(...)`. The adapters should use the current Apollo adapter API so they keep compiling and stay consistent across the project. The JSON written for variables and responses must stay exactly the same.

The variables adapter for SearchSuggestionsQuery always writes `query` with `Adapters.StringAdapter`. It writes `includeRootCategories` only when it is `Optional.Present`, using `Adapters.present(Adapters.BooleanAdapter)`. Otherwise, when `serializeVariablesWithDefaultBooleanValues` is set on the adapter context, it writes a literal false. All of this goes through the `Adapters` object, which the other adapters are moving off as well. The target API exposes the adapters as top-level values (`StringAdapter`, `BooleanAdapter`, and so on) and the wrappers as extension functions (`present()`, `list()`, `nullable()`). So I import those directly and chain them, for example `BooleanAdapter.present()`. This matches `StringAdapter.list().nullable().present()` in the DynamicStartScreenQuery adapter. I could keep a thin local wrapper that mimics `Adapters`, but that would only hide the old shape and differ from the other files.

Wrapping order matters, so I keep it. `present` stays outermost, and `nullable` and `list` keep their nesting, so "absent" and "explicit null" still serialize differently. The branching on `Optional.Present` and the default-false fallback do not change. The response adapters, such as FullProductPriceHistoryQuery, and the remaining files need the same import swap. Tests should pin down the serialized JSON in three cases: a present value, an absent value with the default-boolean flag off (the field is omitted), and an absent value with the flag on (false is written).